The collage list adapter talks to the recycler-adapter library through short, unclear names: a holder type called c_2 and holder methods called O, N and Z. Nobody can tell from reading it which view it fetches, which position it uses for the countdown, or which text it sets. The same problem runs through the other list adapters. The adapter should be written against the library's ordinary, readable view-holder API, with rendering and countdown behaviour unchanged. This matters for maintenance and for building against the library's published API.

Today the adapter imports c_2 from com.chad.library.a.a and uses it in three places. It is the element type of the holders SparseArray, the holder in refreshCountDowns, and the parameter of the a0 bind method. In those places O(id) fetches a child view and Z(id, value) sets text. N() supplies the index into i0() for the countdown string. The names say nothing about what they do, and other adapters use the same pattern. The seat adapter, for instance, removes data at helper.N(), and the rank adapter reaches the row through helper.a.

The fix is to name the library's real types. The holder becomes BaseViewHolder. O becomes getView, Z becomes setText, and N becomes getLayoutPosition. I am reading N as the layout position, which fits how the seat adapter uses it to remove the tapped row. I am not changing the logic at all. I am keeping these as straight renames and not rewriting the adapter, because the aim is readable code with identical behaviour. Mixing a redesign into a mechanical rename would make it hard to check. So a0, i0() and the y context field stay as they are in this file. Other adapters move to mContext, so y and i0() probably need a separate look later.

Several details carry over unchanged. The "还差%s个人拼成" span still runs from index 2 to length minus 4, so it still colours only the count, whatever its digit count. Holders are still keyed by hashCode, so binding the same holder again replaces its entry and does not add a second one. refreshCountDowns still walks every stored holder and indexes i0() by its position. Because the position is used as an index, a stale holder could point outside the list, just as it can now. I am not touching that here.

Every adapter using the old names has to move together, or the build breaks: the rank, seat, retail-order and grid-provider adapters, plus any others. A test should check that binding sets the name, the coloured status and the countdown text. It should check that refreshing updates each bound holder's countdown from the item at its layout position, and that rebinding the same holder leaves only one entry.